When the battle members endpoint returns a successful response with no data list, GetBattleMembersApiTask crashes with a NullPointerException while converting members. A missing list should be handled like an empty one: no members, no crash. The app then survives a sparse server response.

Right now GetBattleMembersApiTask casts the result to SuccessResultBattleMemberMetaWithPage, takes getData() into swaggerModels, and iterates it directly. Each BattleMember goes through Gson to JSON and is then parsed, and any entry that fails to parse is logged and dropped. The loop never checks whether swaggerModels is null. A response that has no data field, which the swagger model probably allows, makes the enhanced for loop throw a NullPointerException before any entry is looked at. The per-entry error handling is never reached in that case.

I want the smallest fix, so I'll have the loop iterate an empty ArrayList whenever swaggerModels is null. A null list then flows down the same path as an empty one, and everything after the loop behaves as it does for a page with zero members. I'd rather do that than add an early return, which would duplicate the post-loop handling. This needs the java.util.ArrayList import. A test should feed a success meta with null data and check that no exception occurs and the result holds no members. It should also check that a normal list still converts every valid entry.